The app crashes when someone saves an amount that uses more than one decimal separator, such as "1,2.5". The save handler turns commas into points, which gives "1.2.5", and parsing that text throws an exception that nothing catches. This affects the goal target, monthly budget, record amount and date trade amount editors. The wanted behaviour is that bad input never crashes the app. The field should show an "Invalid number!" error, the dialog should stay open and nothing should be saved, so the user can fix the value and try again.

In each branch of AmountSaveListener's click handler, the text is read, commas are replaced with points, a few trivial cases are rejected, and the result goes straight to Double.parseDouble. For the date trade amount, the text is rejected if it is empty, ".", or ",". Those checks miss input with two separators. Once the commas are replaced, "1,2.5" becomes "1.2.5", which is not a valid double, and the uncaught NumberFormatException ends the process. The goal branch already waits to dismiss the dialog until parsing succeeds, so bad input is meant to keep the editor open. It just never gets there.

I could try to validate the string up front, for example by counting separators or using a regex. That would repeat Double's grammar and still miss cases. A try/catch around each parse is simpler and matches how the existing checks behave. On failure I call setError on the matching input (goalInput, budgetInput, amountInput, dateInput) and break out of the switch case. That mirrors how empty input is already handled. Nothing is written, and no dismiss is reached. In the goal and budget branches, dismiss comes after the parse. In the date branch, the parse sits inside the non-empty check, so the catch has to break from inside it. The recordId parse builds its string from a date code and a formatted time, not from user text, so I leave it alone.

The same bug exists elsewhere. ResetOrTargetClickListener parses its target and must return before the zero-target check. AddTradeClickListener and SaveTradeClickListener parse both total and strike, and those handlers also have to re-enable saveButton before returning. Other callers of Double.parseDouble on user input probably need the same check. Tests should enter "1,2.5" in each field and confirm four things: no crash, the error is set on that field, the dialog stays open, and no callback such as updateMonthTarget is called. Valid input like "1,5" should still save.